In BtHelper's WearableListener connection-change handling, the flag that decides whether a state change gets passed on is a single-letter local called `d`. Anyone reading or debugging the switch over `newState` has to trace every branch to learn what `d` means. The flag should carry a descriptive name so the intent ("should this transition be forwarded?") is obvious at a glance. Behaviour must stay exactly as it is: the same transitions are suppressed or forwarded, and the same values are logged.

In `onConnectChange` the non-disconnect branch declares a boolean `d` set to true. It then switches on `newState`. In each case, if `connectState` already equals the target state, `d` is set to false. Otherwise `connectState` is updated. Some cases do more: the CONNECTED case also saves the authed device, and one DISCONNECTED case clears `activeDevice` and calls `WearableManager.getInstance().disconnect()`. After the switch, the code logs `d` and runs the error computation and onward handling only when `d` is true. So `d` means "this is a real state change worth dispatching," but the name says nothing about that.

I'm renaming it to `dispatch`, a pure local rename. I considered restructuring the repeated "if different then assign else suppress" pattern into a helper. I'm not doing that, because some branches have side effects placed around that pattern, and folding them together risks changing ordering. The narrower rename keeps every branch's control flow exactly as it is. I'm leaving the log label text "despatch" alone because it is existing output, and someone might grep for it. Only the variable it prints changes name. The variable is method-local, so nothing outside this method needs touching.

No behaviour changes, so existing tests should pass as they are. If a test exists or gets added here, it should check two things: a repeated `newState` equal to the current `connectState` is not forwarded, and a genuine transition is forwarded.